CheckPasswordFragment imports two well-known library types under meaningless aliases. ResourcesCompat comes in as g38 and the lifecycle Observer as ro6. Every observer registration and colour lookup in the fragment therefore reads as ro6 { … } or g38.getColor(…). Anyone reading or changing the password-verification screen has to go back to the import block to work out what these names are. The same alias pattern shows up in other fragments and view models. The fragment should use the real type names throughout so the code reads plainly. Runtime behaviour must stay exactly as it is today.

The password-verification fragment wires several LiveData streams from VerificationViewModel to the UI: reason, loadingState, passwordEvents, unknownErrorEvents, passwordError and submitEnabled. It also keeps a keyboard status observer as a field. Each of these is built with ro6, which is only an import alias for androidx.lifecycle.Observer. The error colouring of descriptionMessage uses g38.getColor, which is an alias for androidx.core.content.res.ResourcesCompat. The logic itself is fine. The cost is that a reader cannot tell from the call sites what ro6 or g38 is.

The fix is to drop the "as" clauses on those two imports and use the plain names everywhere. I could keep an alias and just give it a clearer name. That would still hide a standard library type behind a project-specific label, and none of the other imports need one. There is no name clash to justify it: nothing else in the file is called Observer or ResourcesCompat. The file also aliases MambaUiUtils as KeyboardUtils. That alias is readable and it is not part of this cleanup, so I leave it alone.

The one place that needs care is the labelled return. The submitEnabled observer uses "it ?: return@ro6" to ignore a null value and leave the button's enabled state unchanged. The label for a lambda passed to a SAM constructor follows the name used at the call site. Once the call is written as Observer, the label has to become return@Observer, or the file will not compile. I need to find every labelled return that uses the old alias. The same label pattern probably shows up in other files getting the same treatment, such as SearchFilterFragment.

Nothing else changes. The keyboard observer still hides the spacer while the keyboard is open. loadingState still hides the form only for LOADING. passwordEvents still forwards the password to navigationViewModel.verifyPassword only when reason has a value. passwordError still calls setEmptyError or clearError and switches between universal_error_color and chat_incoming_message_comment_color, passing a null theme. Because this is a rename of identifiers only, the compiled code should come out the same.

The same aliasing affects sibling files, so they get the same edit. InterestsFragment uses ro6 and er for AppCompatResources. SearchFilterFragment uses ro6 and s6 for ActivityResultLauncher. ChatPhotoAttachViewModel uses y96 for StateFlowBool. Doing them together keeps the convention consistent. Some odd names such as j14 and j24 remain in those files. They are separate types, not aliases, and I don't touch them here.

Tests do not need new behaviour, but the existing behaviour is worth pinning down. A test should check that a null submitEnabled leaves sendButton's enabled state as it was. It should check that passwordError true applies the error colour and the error description. It should check that passwordEvents with no reason set never calls verifyPassword. Beyond that, a clean compile of the module is the main check, because a missed labelled return or a leftover alias reference fails the build.